The EQ settings card on the Vervebuds 800 screen keeps whatever image it showed when it first opened. If the EQ becomes enabled or disabled later, the title and card grey out or light up, but the picture stays stale. The image should always match the current state.

Right now the card inflates, calls updateContentView(getDevice()), and then picks mEqImage's drawable once from isEnabled(getDevice()). That is eq_settings_detail when enabled and detail_eq_disable otherwise. updateContentView itself only toggles setEnabled on mCardView, the title and the detail_eqsetting_image view. It never touches the drawable, so any later state change updates the enabled flags but leaves the image as it was at inflation. The comment there even says so.

The simplest fix is to set the drawable inside updateContentView, using the same isEnabled value it already computes for the flags. Then every refresh path keeps the image in step, and I don't have to chase down the callers. The inflation-time branch becomes redundant, but it does no harm, so I leave it and only update the comment. mEqImage is assigned before updateContentView runs during inflation, so it isn't null on that first call. A test should toggle the device state after the card is created and check that the image resource follows it both ways.